The template configuration class has been consolidated: it moves to a new package, and its overlapping item-level getters for padding, background, minimum height and gravity are merged into a smaller set. The home services widget still calls the old item padding and background getters, so it no longer builds against the consolidated configuration. The widget needs to read its row padding and row background from the current configuration API, the same way the other template widgets do. Its three rows (service, material selection, total price) should keep their layout and stay consistent with the rest of the template screens.

Right now `bindContent` in `HomeServicesWidget` reads `getItemVerticalPadding()` and `getItemHorizontalPadding()` from the theme and casts them to int. It builds three horizontal rows with `addLinearLayout`, one each for the service, "选择物料" and "总价", each with `getItemBackground()` as the background and padded with those two values. Those item-specific getters go away in the configuration consolidation. Elsewhere, `TemplateItemView.applyTheme` already pads the whole item with `getHorizontalPadding()` and `getVerticalPadding()`, and it now sets the background from `getItemBackgroundColorRes()`. So this widget is the odd one out and must move to the same names.

I'll switch the two padding reads to `getVerticalPadding()` and `getHorizontalPadding()`, keep the int cast and the comment about dropping fractional pixels, and pass `getItemBackgroundColorRes()` for all three rows. I could add back item-specific padding accessors for this widget, but that would reintroduce the duplication the consolidation removes. `PaidServiceWidget` and `ResourceSelectItem`, which build the same kind of rows, go to the shared getters. I'd rather have every row across widgets follow one source. One consequence: the rows now use the same padding values as the outer item. If the old item padding differed from the general padding, the spacing will shift slightly. That is probably acceptable, but it is worth a visual check.

The other call sites move together: the remaining template widgets, `OptionListView`'s height and gravity calls, and the `TemplateConfig` import in `TemplateItemView`. I still need to check how this file resolves `TemplateConfig` after the package move, and whether any widget not in this batch calls the removed getters. A test should check that each of the three rows gets padding equal to the truncated general horizontal and vertical padding, and that each row's background comes from the item background color resource.